The analyzer classes name their version constant VERSION_2, even where it holds "v0.1" or "v0.2". A local in the SELinux step has a misspelled name, sePolicylInference. Other names in the project have similar slips. These names mislead readers and get copied into new code. Behaviour should stay exactly the same. Only the names should say what they mean and be spelled consistently.

In SystemPropertyAnalyzer, the constant VERSION_2 holds "v0.2" and is passed into AnalyzerInfo INFO together with NAME and RESOURCE. The "_2" suffix reads like a second version field, which isn't true. SystemInfoAnalyzer has the same name holding "v0.1", so the suffix carries no meaning. I'm renaming it to plain VERSION in both analyzers so they follow one pattern. I'm leaving the value alone, because a different version string would change what INFO reports. In the collection path, the local that holds getSelinuxInference()'s result is spelled sePolicylInference. It becomes selinuxInference, to match its method and the neighbouring adbInference and lockBootInference.

VERSION_2 is public static, so any outside reference to it probably breaks at compile time. I still need to grep the project and tests for VERSION_2 and update them. The sibling renames elsewhere go in together: hashedhSSID in WifiDetails and its builder, packagename, deviceTypeDetails, inputInference. There's nothing new to test. The existing tests should compile against the new names and still find that INFO reports NAME, "v0.2" and RESOURCE.